When a page fragment is opened as an organisation page and a requery-triggering broadcast such as "quit_viewer" arrives, the request that asks for recommendation data does not say that the page is an organisation page. The data side therefore cannot tell org pages apart from ordinary pages and may serve the wrong content. The org-page setting given to the page should be kept and reported as a boolean in every recommendation-data request that page sends.

In BasePageFragment, setPageParams stores pageDataId, pageType and appId on the fragment and derives isSeriesType and isJournalType from pageDataId. It also takes an orgPage argument as an integer, but that value is never stored, so the page forgets it is an org page. When a broadcast like quit_viewer makes it requery, the "get_rec_data" local broadcast it sends probably does not carry a CHANNEL_ORG_PAGE flag, or carries a stale one. The fix is to turn the integer into a boolean field next to the other assignments, treating any non-zero value as true. This matches how the sibling flags are derived and avoids asking callers to pass anything new. Whatever code builds the get_rec_data intent still needs a look, to make sure it puts that field in as the CHANNEL_ORG_PAGE extra.

In PageScreenTest I extend the existing broadcast test rather than add a new one, since it already has the activity, fragment and send helper set up. After the existing assertions, I register a LocalBroadcastManager receiver for "get_rec_data". I call setPageParams with the org argument set to 1, send quit_viewer, and wait until an intent is captured. I then unregister the receiver and assert that the CHANNEL_ORG_PAGE boolean extra is true, with false as the default so that a missing extra fails the test. The test name should also say that it now covers this case.